The iCalendar export's rule conversion in EventExporter does not line up with the code it calls. The location fallback is declared with a type that differs from that of RuleExpander.defaultLimit, which is assigned to it. The month limits it collects need a small, export-specific holder for their months and text. The exporter should build and behave as before.

Today, when a series has no coordinates of its own and its rule text needs a location, convertRule assigns RuleExpander.defaultLimit to a local declared as LocationHint, and otherwise leaves it null. That value then goes into ExpansionContext as the fallback. I'm changing the local to EventActionHandler, the declared type of defaultLimit, rather than adding a cast. A cast would only hide the mismatch, and ExpansionContext's constructor probably takes that type; I still need to check that. The name EventActionHandler is unclear for a location hint, but matching the field is what matters here. The check still calls CalendarRuleParser.usesLocation, which I'm adding to the parser as a thin wrapper over containsLunarFunction, so the condition is unchanged.

For month limits, each "!" limit still gets its complement against months 1 to 12. The pair of months and text is now stored as a MonthLimitPart, a plain holder with final months and text. Every place that reads an entry back must change to match, including the cast in the later loop that compares limitText with part.text. A stray cast to the old type would fail at run time, not at build time. A test should export a rule with a negated month limit, and a lunar rule with no coordinates, and check that the RRULE output is unchanged.